When a graph's lines are configured before its data source is set, only the first line ever gets data. The others stay empty. Any history that does load is written into the slot of the last configured line, not the line it belongs to. Every configured line should get live data and its own history. Separately, failures to open a saved graph, or to fetch a user's graph info, are silent or logged only as debug. They should be logged as errors, and a timeout should be handled.

Right now, when `sourceFirst` is false, the setup path calls `requestDataForURL(lineFormat.getManagedProperty())` once. The comment admits that only line 0 is covered, so lines 1 and up never get a requester. The history step inside the request path also has a problem. It picks the slot with `graphFormat.getNumLines()-1`, which assumes the format was the last line added. That holds when lines are added one at a time. It fails when several lines already exist in `graphFormat` before any request is made: every one of them would land on the last index.

My plan is to loop from `lineInfo.size()` up to `graphFormat.getNumLines()` and request each line's managed property in order. The request path appends to `lineInfo` before it fetches history, so I'll derive the index from `lineInfo.size()-1`. That index then tracks the line being requested and stays the same as before for the one-at-a-time case. Starting the loop at `lineInfo.size()` skips any line that already has info. This relies on `requestDataForURL` always appending when a source is present. I still need to check whether it has other early returns, because a skipped append would shift later indices. I'm keeping the outer `lineFormat != null` guard as it is.

For the error paths, the empty `CvGraphInvalidInputException` catch in `openOldGraph` should log an error. The `SMAPIException` catch should log an error with a corrected message and call `checkForTimeout(e)`. A test should add three lines before setting a source, then assert that three requests are made and that each line's history lands at slot 2*index.